Several download and versions screens declare their ViewModels inside the same file as the composables that use them. The project page declares DownloadAssetsViewModel alongside its screen, and the search screen declares SearchAssetsViewModel alongside SearchModScreen. Screen files mix UI with state and loading logic, which makes them long and hard to navigate. Each ViewModel should live in its own file in the same package as its screen, so UI and state are easy to find and review apart. Behaviour must not change at all: the same loading, errors, retries and search paging.

Today the project page file starts with DownloadAssetsViewModel. It holds a NormalNavKey.DownloadAssets and exposes project, versions and error as Compose state with private setters. Its init calls load(), which clears error and then, in viewModelScope, fetches getProject and then getProjectVersions for key.platform and key.projectId. It rethrows CancellationException and turns any other exception into a message. Nothing about this is wrong. It simply sits in a file that is otherwise UI, and the search screen has the same pattern with SearchAssetsViewModel.

I'm moving the class as it is into its own file in the download package, keeping the class name, constructor and KDoc. The screen keeps calling viewModel { DownloadAssetsViewModel(key) }, or whatever factory it uses now, without a new import. I'm not renaming it, splitting its state or changing load(). I want this purely structural, so any behavioural refactor stays separate and reviewable. The search ViewModel gets the same treatment in the search package, and the versions screens probably follow.

Once the class is gone, the screen file has imports only it needed: ViewModel, viewModelScope, PlatformProject, getProject and getProjectVersions. These should go so the file has no dead imports. The screen still uses PlatformVersion, PlatformClasses, getDependencies, CancellationException and launch, so those stay. The new file needs its own Compose state delegates (getValue, setValue, mutableStateOf), the lifecycle imports, the platform functions and NormalNavKey. I still need to check whether the screen file itself uses mutableStateOf or getValue anywhere before touching those imports. I also need to check whether anything outside this package referenced the class through its old location; the package is unchanged, so probably nothing breaks.

No new tests are needed for behaviour. A build that compiles both files, plus a quick manual pass, should be enough: open a project page, see the project and its versions load, and check that an error message appears and retry still calls load().